MultiKlineView computes its bounds (point count, max/min change, max/min time) by calling max/min through `end.MathUtils`. That helper is an odd, unclear dependency, and it ties this chart view to something it doesn't need just to compare numbers. The bounds computation should rely only on the standard Kotlin library and behave exactly as before.

While building series, the view tracks `pointCount` as the largest series size. For each non-empty series it updates `maxChange`, `minChange` and `maxTime`, and it updates `minTime` unless `minTime` is 0, which means unset, in which case the first start time is taken as is. All of these comparisons go through `end.MathUtils.max/min`. The name is unclear, and nothing here needs more than a plain numeric max or min over Int, Double and Long. `kotlin.math.max`/`min` have overloads for all three, so the semantics stay the same and the odd dependency goes away. I'll use the fully qualified form so I don't have to touch the imports. I could also use `coerceAtLeast` or `maxOf`, but a direct call to the same function names keeps the change as small as possible.

Once no call site in this file depends on `end.MathUtils`, its import, if there is one, can be dropped. Other files may still use the helper, and that needs checking. The Double overloads treat NaN slightly differently from a hand-rolled compare, and a series whose first close is 0 would produce NaN or infinity. Tests should check that `pointCount` equals the longest series and that `minTime` comes out right when the first series sets it from 0. They should also check that `maxChange`/`minChange` match the expected extremes across several series.